Every Robolectric test class that talks to the fake backend repeats the same static TestServer field plus @BeforeClass/@AfterClass methods to start and stop it. The boilerplate is noisy and easy to get wrong. Each class should declare the server once, with its lifecycle handled by JUnit.

Right now SelectServiceActivityTest, like ServerApiTest, VpnServicesTest, SignInTest, TicketsTest and the rest, holds a mutable static TestServer. It assigns the field from TestServer.start() in a @BeforeClass method and calls server.stop() in an @AfterClass method. That is ten identical lines per class. It also relies on every author remembering the teardown. A class that forgets it probably leaves a server running for the classes that follow.

Since TestServer is our own support class, I'd rather make it a JUnit rule, probably by extending ExternalResource, so start and stop live in before/after. Each test then declares one public static final field annotated @ClassRule. I prefer that to a shared base class because Robolectric test classes already differ in their setup and a base class would force a single hierarchy. The field becomes final, and the AfterClass/BeforeClass imports go away in favour of ClassRule.

TestServer itself has to change alongside: it needs a public no-arg constructor, and whatever static start() callers remain need a look. Tests that use the server's address must still read it only after the rule has started. That is fine from @Before and test methods. Existing tests that hit the server effectively confirm the rule starts it, and a class that runs after another should still find its port free.